The job tests for the agency app each build stub-server bookings by hand. They repeat the same field-by-field setup: id, module, user, agency, title, status, payment status, prices, creation time, an empty detail object, and adding the booking to the store. The copies are drifting apart and make new tests longer than they need to be. Test files should seed stub bookings one shared way and set only the fields that matter to them.

Today the customers test's `booking(store, contactId, module, status, price, markup, bonus)` fills in a `Store.Booking` itself. It takes the id from `store.nextId()` and builds the code from the first letter of the module plus the id. It sets userId 1 and agencyId 1, a title of "Hotel" or "HAN - SGN", a payment status derived from the status, finalPrice and amount both equal to the price, the current time as createdAt, and an empty JsonObject detail. Then it adds the booking to `store.bookings`. The dashboard test's `hold` does nearly the same work, and new tests such as the payment test want the same kind of booking. So I'll rely on a shared `booking(store, module, status, price)` that the test base class (probably `AgencyTestCase`) provides. It returns a booking that is already registered, and each test layers on its own fields: contactId, bonusPoint and the markupAmount detail here; code, paymentMethod and expiredAt in `hold`. The shared helper needs a look to confirm it keeps the defaults these callers count on: the success/fail payment mapping, the module-based title, the non-null detail that `addProperty` writes into, and `hold`'s start time three days ahead and "holding" payment status. Otherwise the customer-history and dashboard assertions move.

With the helper in place, `JsonObject` is no longer needed here, and the unused `TextView`, `RecyclerView` and misplaced `Fragment` imports can be tidied up. The existing customer and dashboard tests should still pass unchanged. That is the check that the helper's defaults match what the old code built.